The "your booking" screen no longer compiles alongside the rest of the app. It still pulls a colour helper and the message dialog from package paths that the other screens have moved away from. It builds its list layout manager without a context. It also calls a status-bar setup routine that doesn't match what the sibling activities now use. I want this screen to build again and behave like the other back-arrow screens: a white status bar with readable icons, a tinted back arrow, and a vertical, top-to-bottom booking list.

Right now `ActivityYourBooking` imports `compat.ColorCompat` and `click.MessageDialog`. The neighbouring activities reference the colour helper under two different packages, `compat` and `app.compat`, which tells me that helper isn't a stable thing to depend on. The click listeners this class already uses live in `app.click`, so `MessageDialog` belongs there too. The list is built with `new LinearLayoutManager(1)`, but the RecyclerView `LinearLayoutManager` needs a context. The form that takes an orientation also takes a reverse-layout flag. So that call can't be right as written. The status bar is set through `AppConstants.setupStatusBar` right after `setStatusBarColor(..., R.color.white)`.

For the back-arrow tint I'll use androidx `ContextCompat.getColor`, not a project-local wrapper. It is the standard way to resolve a colour resource across API levels, and the rest of the screens in this batch are moving to it. That makes one call shape everywhere instead of two competing `ColorCompat` packages. For the layout manager I'll pass `this`, orientation 1 (vertical, as the existing comment says) and `false` for reverse layout, so bookings stay in their current top-to-bottom order. For the status bar I'll call `AppConstants.setLightStatusBar`, the same routine the other activities are being switched to. Whether it sets dark icons on the white bar as I expect still needs a look in `AppConstants`.

The other files need the same treatment in the same pass: the webview detail, select service, setting and select car screens. Any remaining references to the old `compat`/`click` packages or the old status-bar routines should be searched out. A check should confirm that the screen builds and inflates, the booking list scrolls vertically and isn't reversed, the back arrow gets the `colorPrimaryDark` tint, and the status-bar icons stay visible on white.